The coordinates-distance welcome screen is written against names nobody can read or look up: the activity extends a class called `k`, hides the action bar through `v().c()`, listens to the pager through `ViewPager.i` with callbacks `a`, `b` and `c`, and its adapter extends `b.x.a.a_2` with overrides named `c`, `e`, `f` and `a`. This is fragile against the real AppCompat and ViewPager libraries and hard to maintain. The screen should be written against the standard public AppCompat and ViewPager API, behaving exactly as it does now: action bar hidden, slides paged, dots updating.

Right now the activity extends `k`, imported from `b.b.c`. In `onCreate` it calls `this.v()` wrapped in `Objects.requireNonNull` and then `.c()` on the result, where the comment says the intent is to hide the action bar. It sets up a `ViewPager` with an adapter and registers a listener through `viewPager.b(...)`. That listener is a `ViewPager.i` whose `c(int)` calls `updateDots`, while `a` and `b` are empty. The inner `SlidePagerAdapter` extends `b.x.a.a_2` and overrides `f`, which compares by identity, `c`, which returns `slideLayouts.length`, `e`, which inflates and adds a page, and `a`, which removes the page view. What these names mean is unclear from the code alone. Only the bodies, the parameter shapes and the comments show which framework method each one has to be.

The need is clarity, plus probably build stability. The ViewPager import already points at `androidx.viewpager.widget`, so the rest of the file should use that library's real names too. I map them by signature. `getSupportActionBar().hide()` replaces `v().c()`. The listener becomes `OnPageChangeListener`, and its `c(int)` becomes `onPageSelected` because it drives the dots. The `(int, float, int)` method becomes `onPageScrolled`, and the remaining `(int)` becomes `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. The adapter extends `PagerAdapter`. Its overrides become `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`, and the `@Override` annotations will make the compiler catch any mismatch. I considered keeping the odd names behind thin aliases or subclasses, but that leaves the confusion in place for the next reader, so I rename everything outright.

Edge cases stay as they are. The missing action bar path still works because `requireNonNull` throws a NullPointerException that the existing catch swallows. The identity check in `isViewFromObject` is still correct because `instantiateItem` returns the inflated view itself. The comment that refers to "e below" has to name `instantiateItem` instead, or it will point at nothing.

The sibling welcome activities (the fishing-locations, add-by-map and find-coordinates screens) use the same pattern, so they get the same renames in the same pass. Otherwise the project would mix two naming schemes for one framework. The other files that change with this one probably need a look for any remaining references to `k` or `b.x.a.a_2`, and the build dependencies need a check that AppCompat is declared.

A test should launch the activity and check that the action bar is hidden without a crash, and that the pager's count equals the number of slide layouts. It should also check that swiping or selecting a page updates the dots, and that pages are added and removed from the container as the pager moves.